The StartApp launcher always opens the app signed out, so a developer cannot look at screens that need an account without clicking through sign-in every run. Add a system property, start.user, that starts the app already signed in as one of the seeded users on the replacement server, and document it beside the other start options.

StartApp sets a fixed ANDROID_ID, points dev_api in CacheStore at the ReplacementServer's base URL, then builds the first Intent from start.link or start.activity. Nothing in that path creates a session. AppTestBase has a signIn() that fills in a UserBean locally with id "1", but StartApp does not extend it, and a hard-coded local user would not match whatever the server has seeded. So I will sign in through the Dialogs helper that takes the server and a user id, keeping the account real on both sides and letting the developer choose which seeded user to be.

Order matters. The sign-in has to run after dev_api is set, so its requests reach the replacement server. It also has to run before the Intent is built and launched, so the first screen already sees the user. When start.user is absent, nothing changes and the app opens signed out as before. An unknown id should fail there, not leave the app half signed in. The class Javadoc gets the new option next to start.consent. A quick check is to run with start.user set and confirm the first screenshot shows the signed-in state.